The red theme's colours live in a class named `ThemeColors2`, which gives no hint of what it holds or which theme it serves. Give it a name that says it carries the red theme's light and dark colours, so that readers of the theme code can tell at a glance where those colours come from.

Today `colorScheme` picks a light and dark primary pair for each `ThemeColor` except DEFAULT, which returns the scheme unchanged. For BLUE, GREEN and PURPLE it uses literal `Color(0xFF...)` values. For RED it reads `colorLight` and `colorDark` from `ThemeColors2` in the `unnamed` package and wraps each in `Color(...toULong())`. The name `ThemeColors2` is unclear: it suggests a second generic palette rather than the red one. I rename the class to `RedThemeColors` and keep its two static longs, `colorLight` and `colorDark`, unchanged.

I could instead inline the red values as literals, like the other branches, but I keep the external class and only rename it, so the values stay where they are. In this file that means updating the import and the RED branch. Any other references to `ThemeColors2` elsewhere in the project still need checking, because they will break once the old name is gone. The behaviour should not change. A test that compares the red scheme's primary colour in light and dark mode before and after the rename should pin that down.